The inventory page of the main screen's inventory tab has tests for search, selection and the sticker filter. Two behaviours have no test. A long press on an item the user has already listed should open that listing's own detail page, showing its price and the seller's action. In fold mode, a card that stacks several identical items should show how many it holds, for example "×3", and a single item's card should show no count. Both behaviours can break unnoticed, so tests should pin them down.

Today the inventory test class signs a user in, seeds Steam assets on the fake server and drives the inventory page through helpers such as shownCards, shownViews and onShownPage. Its tests cover the search bar narrowing items, selecting an item and pressing Sell, and the sticker filter. Nothing covers what happens when the user already has a sell order for an asset and long-presses its cell. Nothing covers the count a folded stack displays either.

For the long-press case I seed one asset plus a ServerState.SellOrder for it at "88.00" and open the inventory. I switch to the grid fold mode with pickFoldMode and R.string.shelf_fold_mode_grid, so the item shows as an AssetThumbView cell. I find the first such cell on the shown page, let the UI settle, and call performLongClick. The started activity's intent is read through shadowOf(main).nextStartedActivity. I build a GoodsDetailActivity from it and wait until R.id.price has text. The check is that the text contains the listing's price with ".00" stripped, which avoids depending on exact currency formatting. Then I wait for R.id.primaryThemeButton to be shown, since the seller's page should offer its price-change action. Reading the next started activity is more direct than asserting on intent extras, because the detail page itself shows whether it resolved the right listing.

For folding, the count is drawn on the card, not held in a text view the test can read. Searching for a "×3" string would be fragile. The card's visible name already reaches the test through shownCards as nameText, so I want the tag exposed the same way. In AssetView I add a read-only headLineEndTag that headLine records from its endTag argument, with an empty string kept as null. updateHeadLine already passes "×$count" only when count is above 1 and null otherwise, so a single item's card reports null. The card wrapper that shownCards returns then needs a headLineEndTag field read from the AssetView. That helper lives elsewhere and still needs a look.

The fold test seeds three copies of one goods and one of another. It first waits until four cards show, so folding is seen to change something. After pickFoldMode it waits until exactly two cards show, takes the redline one and asserts "\u00D73". It then asserts the asiimov card's tag is null. Checking both cards matters. A stale tag from view reuse, or a count drawn on single items, would otherwise slip past.

Edge cases: the long press is issued after an idle of 600 ms, because the grid may still be binding and a premature press can land on nothing. The lookup uses firstOrNull with onShownPage so an off-screen pager page is ignored. The fold mode helper picks the default mode when given no string, which I rely on in the second test.

I also extend the class comment to mention both behaviours and add the imports for GoodsDetailActivity, AssetThumbView, pickFoldMode and assertEquals. The tests should pin down three things. The long press leads to the listing's own detail page. A stack reports its exact count. A single item reports none.